The binding class for the video search screen's layout (activity_video_search) has an ad-hoc name, SearchBinding2. That breaks the naming convention the other generated layout bindings follow and makes the class hard to connect to its layout. The class should carry a conventional name derived from the layout, and the layout mapper should still create a working binding for that screen.

Today the mapper's branch for case 41 checks that the tag equals "layout/activity_video_search_0" and then constructs SearchBinding2, which extends SearchBindingBase. Otherwise it throws an IllegalArgumentException naming activity_video_search. The class name is the only thing out of line. Its neighbours are named after their layouts, such as ActivityBaseDetailBindingImpl and ActivityRadioFavoriteListBindingImpl, and "SearchBinding2" sits confusingly next to the separate SearchBinding, which this file also imports. I'm renaming the class to ActivityVideoSearchBindingImpl and keeping its superclass and constructor body as they are. This is better than adding a new class or wrapping the old one, which would leave two names for one layout.

In this file I swap the import and the constructor call in case 41 and leave the tag check and the error message alone. The class itself gets renamed along with both constructors, the public one and the private one that takes the bindings array. Other code may still refer to SearchBinding2, such as activities, casts or other mappers, and that still needs checking. A test should inflate the activity_video_search layout and assert that the mapper returns an ActivityVideoSearchBindingImpl that is still a SearchBindingBase. It should also check that a wrong tag still throws.